Reading data clusters from the binary-file server returns one row too many. When a caller asks for data and the per-read cap applies, the loop hands back maxReadCluster + 1 clusters instead of at most maxReadCluster. Reading the event ids of a cluster also fails, because the array the database driver returns cannot be used as a primitive long array. Both the data and XML read paths should respect the cap exactly, and event ids should read without error.

Both read loops reset nReadCounter to 0, increment it once per returned row, and keep going while nReadCounter <= maxReadCluster. With the counter starting at zero, that admits a row at counter values 0 through maxReadCluster, so one extra cluster comes back past the cap. The nClusters check next to it already uses a strict <, so the fix is to make the cap check strict as well. That keeps both limits in the same counting style, and the comment should state that at most maxReadCluster rows are returned. The same off-by-one sits in the data loop and the XML loop, so both need the change. Edge cases to keep in mind: with nClusters == -1 only the cap applies, and a cap of 0 should now return nothing.

The second problem is the event-id cast. rs.getArray(HW_TABLE_COL_EVENT_ID).getArray() probably gives back an object array such as Long[] for a bigint array column, not long[], so the current cast to long[] fails. I'll cast to Long[] instead. I still need to check how eventsIds[i] is used later in the loop, because unboxing a null element would throw.

Tests should read a table holding more rows than maxReadCluster and check that exactly maxReadCluster clusters come back on both paths. They should also read a cluster that has several events and check the ids.